Text components whose text carries clickable spans, like "Start now", "Leave this form", "Get help" or "Search Gift cards", don't respond when those words are touched. The link only works if the text style happens to enable it. Tapping the action words should always trigger the action.

When TextComponent binds a view, it sets the resolved text on the TextView and then applies textStyle. A TextView only passes touches to its ClickableSpans when it has a link-aware movement method. So whether a span reacts to a touch depends on what the style does about links. Text resolved with a click span under a plain style shows the words but ignores taps. That matches the countdown, the support form, the MFA help line and the perks search tail, whose action words the tests touch.

My plan is to keep the resolved CharSequence and, after the style is applied, check whether it is Spanned with at least one ClickableSpan. If it is, I set LinkMovementMethod so the style cannot undo it. Doing this only when spans are present leaves plain text alone and doesn't touch its scrolling or focus behaviour. The tests should touch the exact words and check that the expected screen or dialog appears.